Several Robolectric test classes each carry their own copies of the same helpers. Those helpers re-enable ButterKnife's static "taps enabled" flag before each test, confirm that Home's storage permission request stays unanswered, tap a view and then drain the main looper, and read a text view from an activity. The copies are identical across FamilyTest, BindRoomTest, SettingsTest and others, so a fix to one has to be made in all of them. They can also drift apart. I want this shared behaviour to live in one place that every app test picks up automatically.

Right now FamilyTest, BindRoomTest and SettingsTest each have an @Before method. It reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true, because a test that ends right after a tap leaves it off. These classes, along with ProfileTest, PhoneBookTest and NoticePollingTest, also each define a private unanswered(HomeActivity). It checks that the next started activity is the REQUEST_PERMISSIONS intent. Several also define a private tap(View), which does performClick and then idles the main looper. SettingsTest has its own text(Activity, int) as well.

All of these classes already extend AppTest, and AppTest already has a reflective reset block that clears LocalBroadcastManager's instance. I'll move the ButterKnife flag reset into that same block. That way every subclass gets it before its test runs, including classes that never declared it, and a failure still surfaces as an AssertionError. I'll add unanswered, tap and text to AppTest as public static methods. Subclasses can then call them unqualified. AppTest needs a HomeActivity import for this, and it probably needs Intent, Looper, View, Activity and TextView imports too, which still needs a check.

In FamilyTest I then delete the @Before method, both private helpers, and the imports that only they used: Intent, Looper, Field, Before and RuntimeEnvironment. View stays, because the file still uses it elsewhere. SettingsTest keeps its text(Dialog, int) overload, which does not clash with the new text(Activity, int). No new tests are needed. The existing tests should still pass unchanged, which shows that the shared helpers behave exactly like the local copies did.